The ad-handling class is hard to read and maintain because its locals carry names that say nothing about their role. Examples are a boolean called `b1` in `handleExit`, an item copy called `adItem1` in the startup dialog, and a string called `string` in `openMoreApps`. Some methods also make local copies of `activity` that shadow the field, and one cast spells out a fully qualified `ListView`. I want the names to describe what the values mean so the ad flows can be followed. Startup dialogs, exit handling and the "more apps" action must keep behaving exactly as they do now.

Right now the startup-ad block builds a dialog from `adItem`. The click listeners and the icon-loading runnable need a final reference, so the code copies the item into `adItem1`. It also reads the description into a throwaway `desString` just to pass it to `setText`. In `handleExit`, a flag named `b1` becomes true when the configured exit string contains "myad". It is then narrowed to `noAd` and decides between finishing the activity and showing the exit list. `openMoreApps` reads the "moreappname" preference into `string` and branches on its form: a "com." prefix, "default", or otherwise a publisher name. None of these names tells a reader what the value is for, and that is the whole problem. The logic itself is fine.

I rename by meaning. `adItem1` becomes `offeredItem`, since it is the app being offered, and it stays final so the anonymous classes can still capture it. `b1` becomes `showList`, because when it holds after the `noAd` narrowing, the exit list dialog is shown. `string` becomes `moreAppName`, which matches the preference key. `desString` goes away, and the description is passed straight to `setText`. The `(android.widget.ListView)` cast becomes `(ListView)`, which works because the simple name `ListView` already resolves, as the declared type shows. Keeping the original names with comments is an option the code invites, but clear names document themselves and cannot drift the way comments do.

The one place that needs care is the local `activity` copies in `onConfigReceived` and in the `showList` branch of `handleExit`. Both shadow the field. Dropping them makes every later use, including those inside the anonymous listeners, resolve to `AdManager.this.activity`. Inner classes can read an enclosing field without it being final, so this compiles. In `onConfigReceived` the copy is taken at callback time, the same moment the field would be read, so nothing changes there. In `handleExit` the dialog listeners would now read the field when clicked rather than the value captured at construction. Before removing the copy I need to confirm that the field is never reassigned after construction. If it is only set in the constructor, the behavior is identical.

Other files get the same treatment for consistency. `GameListAdapter` renames `gotItem` to `item` and `arg0` to `view`. `AdLoader` names its constructor parameters after the fields, assigning them through `this.`. It gives `loadAdList`'s parameters meaningful names (`keyPrefix`, `list`, `preloadIcons`) and folds the temporary bitmap into the cache put. `AppRater.openPublisherPage` gets `publisherName` in place of `min`, and `openMoreApps` calls it with the renamed variable. Callers that pass arguments by position are unaffected.

The edge cases to keep intact are the ordering in `handleExit` and the recording of answers. A second exit while `exitPending` is set and the list is not going to show still finishes immediately. The no-network path still finishes. Both the Yes and No buttons still append ";" plus the package name to "haveshowedapp".

For tests, I would pin down that behavior through the renames. Either dialog answer should append the offered package to "haveshowedapp". `handleExit` should show the list only when the exit string contains "myad" and `noAd` is true. `openMoreApps` should take each of its three branches, with the installed/not-installed split for "com." names. In the startup dialog, the icon should become visible only once a bitmap exists.